The OTP entry screen misbehaves in three ways. If the verification response has no status code, the result callback crashes instead of falling through to the failure path. After the fourth digit is typed, the keyboard is toggled rather than reliably hidden, so it can reappear. The once-a-second OTP poll keeps running after the screen is closed, doing work against a dead activity. Verification should fail gracefully, the keyboard should close, and polling should stop when the screen goes away.

Right now the verification callback compares with statusCode.equalsIgnoreCase("0X1"). If the parsed status is null, that throws a NullPointerException inside the runnable that already hid the progress dialog. Flipping the comparison to "0X1".equalsIgnoreCase(statusCode) makes a null status simply count as not-success and take the existing else path, with no explicit null check needed. For the keyboard, the text watcher calls toggleSoftInput with HIDE_IMPLICIT_ONLY once the length reaches 4. Toggle means it can show the keyboard if it is currently hidden, and implicit-only may do nothing when the user opened it explicitly. hideSoftInputFromWindow with otpInput's window token always asks for a hide, which is what I want.

The poller is a local final Handler that posts a runnable with a 1000 ms delay. Going by the comment it reposts itself every second, and nothing ever cancels it. I keep a reference in a field, otpHandler, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, so I don't have to keep hold of the runnable. I null-check the field in case onDestroy runs before the handler is created. For testing, I'd check that a null status from the server leads to the failure branch without crashing, that typing four digits leaves the keyboard hidden, and that after finishing the activity the poll runnable no longer fires.